The provider class that ties an androidx Lifecycle to a disposal scope is built on our in-house lifecycle interfaces and on RxJava types with unclear names, not on AutoDispose's own lifecycle contract. So it cannot be handed to AutoDispose's lifecycle-aware APIs the way the library's own providers can. Its failures after the lifecycle has ended are also a different exception type from the one AutoDispose's scope resolution recognises. It should be a proper AutoDispose lifecycle scope provider, expressed in the standard RxJava types, while keeping its current event mapping and factory methods.

Today `b_2` implements `lifecycle.LifecycleProvider<Event>`. It keeps a `LifecycleEventsObservable` as its source and a `CheckedFunction<Event>` that maps each event to its ending event. By default this is the shared static `c`, which points at `b_2::k`; the `b_3` inner class always ends at one fixed event. `getScope()` delegates to `LifecycleUtils.scopeOf(this)`, and the return types are the unclearly named `io.reactivex.n_2` and `d_2`. The rest of the codebase is moving those names to `Observable` and `CompletableSource`, so this class has to follow.

The underlying need is that this provider speaks a parallel dialect of AutoDispose. Our `LifecycleProvider` extends `ScopeProvider`, so it works as a plain scope. It is not a `LifecycleScopeProvider`, though, and anything expecting AutoDispose's lifecycle contract won't accept it. The cleanest fix is to implement `com.uber.autodispose.lifecycle.LifecycleScopeProvider<Event>` directly. The mapping type becomes `CorrespondingEventsFunction<Event>` in the field, the constructor, the `h` factory, the static default and `b_3`. `getScope()` should use `LifecycleScopes.scopeOf(this)`. I could instead keep the local interfaces and make them extend the library ones, but that keeps two overlapping hierarchies alive for no gain here. The local `lifecycle` package is still used and edited elsewhere, so I leave it in place and just stop depending on it from this class.

The subtle part is the exception type. `k` and `b_3` throw a `LifecycleEndedException` once the lifecycle is past its end. That import must switch to the `com.uber.autodispose.lifecycle` one. Otherwise `LifecycleScopes` would treat it as an unknown error instead of an ended scope. I also need to check that the `apply` signatures in `k` and `b_3` still match what `CorrespondingEventsFunction` declares, including its throws clause. The override between `getScope` and `b_3`, probably the peek of the latest event, should satisfy the new interface without changes, but it still needs a look.

A test should build a provider from a lifecycle owner, subscribe through AutoDispose, and check disposal at the corresponding end event, both for the default function and for a fixed-event `b_3`. It should also check that subscribing after destruction surfaces AutoDispose's `LifecycleEndedException` rather than some other error.